The login, forgot-password and set-new-password fragments call their activity, fragment manager, transactions, lifecycle hooks and event bus through short, unclear names such as c(), e().a(), transaction.b(...), l(), p() and c_2.a().c(...). They don't read as the standard support-library and EventBus calls, and probably don't even match the APIs the project builds against. GotPw1Fragment should use the ordinary public names for these. Its behaviour must stay the same: the toolbar is refreshed on resume, the loading dialog is released on destroy, and login-state events still reach their subscribers.

GotPw1Fragment does three framework jobs through these unclear names. It gets its host activity with c() for the loading dialog, the toolbar and finish(). It opens the set-new-password page with e().a(), then b(...), a((String) null) and a() on the transaction. It overrides l() and p() to refresh the toolbar and release loadingDialog. It also broadcasts LoginStateChangeEvent(1) through c_2.a().c(...). None of this is clear to a reader. Worse, if the support library only exposes onResume and onDestroy, then l() and p() are probably never called as lifecycle hooks, so the toolbar wouldn't refresh and the dialog would never be released.

My fix is a direct mapping onto the public APIs, with no new abstraction. c() becomes getActivity(). e().a() becomes getFragmentManager().beginTransaction(), and the transaction calls become replace, addToBackStack(null) and commit. l() and p() become onResume and onDestroy, each still calling super first. c_2.a().c(...) becomes EventBus.getDefault().post(...), with the import changed to match. I could wrap these calls in BaseFragment helpers, but that would only add another layer of indirection. The sibling fragments, LoginFragment, GotPwSetNewFragment and the new RegisteFragment, use the standard names the same way, so all of them stay consistent.

Order matters in the transaction. It must replace R.id.root_view with the "GOTPWSETNEWPW" tag, add to the back stack, and only then commit. That way, pressing back from the set-new page returns to this fragment, and onResume restores its toolbar title on the shared activity toolbar. The findViewById2 calls already use a readable name and stay as they are. The event handlers keep their state checks and branches. Only the way they post the event and finish the activity changes.

The other fragments change together with this one. That includes LoginFragment's openForgetPassword, which already used addToBackStack, and GotPwSetNewFragment's toolbar.a(...), which becomes setTitle. A test should check several things. Tapping forgot-password and then verifying the code pushes the set-new page. Pressing back returns to this page with its toolbar title restored. A successful reset posts LoginStateChangeEvent(1) that a subscriber receives. The account branch saves the account and finishes the activity. Destroying the fragment releases the loading dialog.